CommonDialog has constructors that accept a message string, but the message is thrown away, so the dialog comes up without the text the caller passed in. A caller who gives a message should see it in the tips text view once the dialog is shown.

Right now the two message-taking constructors only call super and set cancelability: the (Context, String) form makes the dialog cancelable and the (Context, int theme, String) form does not. The message argument is never stored. The TextView tips_loading_msg only exists after setContentView inflates view_tips_commoon, inside the method that runs on show, as the existing comment says. So there is nowhere to put the text at construction time, and the caller's string is lost.

I'll keep the message in a field from both constructors. Then, right after findViewById resolves common_tips_text, I'll apply it if it is non-null. That way the plain Context constructor keeps its current behaviour and any text set later after show() still works. Setting text in the constructor isn't possible, because the view is still null there. A test should check that both message constructors show the given text, and that the message-less constructor doesn't crash.